The payment dialog builder declares its generic parameter as a nullable Builder. It also sizes the dialog with unclear local names such as mwidth and mheight, and has a redundant type annotation. This makes the code harder to read and the builder's type noisier than it needs to be. The wanted result is clearer naming and a non-nullable builder type, with the dialog dimensions left unchanged.

PayDialog.Builder extends BaseDialog.Builder<Builder?>, which makes the self-type nullable for no clear reason. I want Builder there instead. The sizing code computes the portrait width as the screen width divided by 1.2, and the landscape height as the screen height divided by 1.2. It stores these in mwidth and mheight, which read like member-field prefixes rather than what they hold. In landscape the height local also carries an explicit Int annotation that the compiler already infers.

I am only renaming, to dialogWidth and dialogHeight, and dropping the redundant annotation. The arithmetic, the toInt conversion, the log messages and the setWidth/setHeight calls all stay the same, so the dialog's size should not change. The type-argument change is the one place that needs a look. Chained calls on the builder may have relied on nullable returns, and any callers doing safe calls should still compile but could be simplified. This belongs with the same cleanup elsewhere: the CustomPayDialog locals, productDetailsMap, purchaseStr, and the showDisplayedClosed spelling in the web view activities. A test would pin that the portrait width and landscape height still equal the screen dimension divided by 1.2, truncated.